The MembersInjector classes checked into the app and its inventory and commerce modules do not match what the current Dagger version generates. The static per-field setters, such as injectRouter and injectCommerceTabRouter, carry no record of which field they assign. Newer Dagger tooling expects each field setter to identify its target field. We want these injectors to match what Dagger emits today, so that the build and any tools reading that signature treat them like real generated code.

Today each injector, CommerceSellSheetFragment_MembersInjector among them, has an injectMembers that pulls every provider and calls one public static setter per field. Each setter assigns the field directly, with no null check. Nothing on those setters ties them to their field except the method name. In this class the names are ambiguous. There are three different Router types: the app's Router, the commerce navigation Router and the inventory ui Router. One of the setters sits beside a javadoc-style comment, and the annotation has to go between that comment and the method.

I will mark every field setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified owner class plus the field name, for example CommerceSellSheetFragment.router or CommerceSellSheetFragment.inventoryRouter. A naming convention or a separate mapping would drift from the code. Putting the annotation on the method itself is the form Dagger expects, and it keeps each class identical to generated output. The change is mechanical and matters for every injector in the project, including the two BaseActivity, the two BaseFragment and the BusActivity injectors in other modules. Any remaining hand-kept injectors still need a look. Each signature string must exactly match its declaring class and field name, including the boolean shouldDisplayUpdatedPicker setter in ProductDetailsActivity. Assignment behaviour stays the same. A test should compile against the Dagger runtime version that supplies the annotation. It should also check, by reflection, that each setter's annotation names an existing field on its target class.